When a user removes a Sundance D10 power supply and picks the second option, removing it with power off, the unit is still treated as redundant. Afterwards power is not restored the way it should be for a supply removed with power off, which leaves the procedure inconsistent.

In the time-check step, `PBSundanceD10RemovePowerSupplyTimeCheck` offers radio buttons. The second button leads to `PBSundanceD10RemovePowerSupplyWithPowerOff10`. A comment there already admits that `m_bRedundant` may still be true at that point. So a path that physically powers the unit down keeps the redundant flag, and later steps that branch on `m_bRedundant` probably skip the power-restore sequence that a non-redundant removal would run.

The simplest fix is to clear `m_bRedundant` right before returning the power-off panel, and to rewrite the comment so it says why. I'd rather do that than add a separate "removed with power off" flag, because the downstream logic already keys on redundancy, and that flag is what decides whether power comes back. The first and third choices keep their current behavior. I still need to check where else `m_bRedundant` is read, and whether the user can go back from this panel to the time check. If they can, the flag stays false after a back-navigation, which could change the first choice's path. A test should select the second option on a redundant unit and assert that the later steps follow the non-redundant power-restore path.